Several views and holders set colours with bare ARGB integers, such as 0 for transparent and -1 for white. Readers have to decode these magic numbers, and some carry comments explaining them. The colours should be written as named Android colour constants so their meaning is plain. Rendering should stay exactly the same.

In this holder's default branch of the rank switch, `mBinding.tvRank.setBackgroundColor(0)` clears the rank badge's background. The integer 0 is fully transparent ARGB, but nothing says so at the call site. The same pattern shows up in the related holders, where 0 resets a recycled row's badge. It also appears in the tab and refresh-header code, where -1 means opaque white. I'll replace 0 with `Color.TRANSPARENT` here and import `android.graphics.Color`. The other files get the same treatment: `Color.WHITE` for -1 and `Color.TRANSPARENT` for 0.

This is a readability change only. The constants equal the old literals, so drawing doesn't change. I'm deliberately not moving to colour resources or `setBackgroundResource`, because that would touch themes and allocation for no gain. Literals like -12566207 have no framework constant, so they stay as they are. I'll check that each file compiles with the new import and doesn't already import `Color`. A test could assert that non-badge ranks still end up with a transparent background after recycling.